Tapping a "tel:" or "mqqwpa" link in the goods picture detail web page crashes the app when no installed app can handle it, such as a device without a dialer or without QQ. It should fail quietly instead. The page also should not be granted the device location without asking.

In `shouldOverrideUrlLoading`, URLs starting with "tel:" or "mqqwpa" become an `ACTION_VIEW` intent that is passed straight to `startActivity`. When nothing resolves it, such as a tablet with no phone app or a device without QQ, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I could check `resolveActivity` first. Wrapping the call in a try/catch is simpler. In the catch I log a warning with the URL and return as before, so the WebView does not try to load the scheme itself. I need to confirm that `Log` is already imported. Only the new exception import is certain.

In `onGeolocationPermissionsShowPrompt`, the callback currently grants location to any origin, not retained. I flip the grant flag to false so pages are refused. The super call stays. Tests should show that tapping either link type on a device with no handler does not crash, that other links still load in the WebView, and that a page asking for geolocation gets a denial.